Throughout the UI code, composable bodies, effect keys and callbacks return or hold the unit value through an unclear alias, `x1.y_2.a`. That hides what it is and makes the code harder to read. Every such use should refer to `kotlin.Unit.INSTANCE` directly, including the comments that mention it, with no change in behavior.

In `UserComposables`, two places keep the constant unit value in a local: `effectKey` next to the six wallet/profit holders, and `unit` next to the user and studio list states. Both are typed `x1.y_2` and set from `x1.y_2.a`. Per the nearby comments, each is used with a cached load object, and the first goes with it to `H.d_2.e`. The many `K1.*` lambda classes in other files also return `x1.y_2.a`. This looks like an alias for Kotlin's Unit singleton. I'd still confirm that nothing relies on identity with a distinct object before I treat them as interchangeable.

I'm replacing the alias at each use site with `kotlin.Unit.INSTANCE` rather than adding a local helper, because a helper would only be another indirection. I'm also retyping both locals to `kotlin.Unit` and updating the comments that name the value. The effect key stays a single constant, so the effect still runs once. There are more files beyond these that need the same edit. Once nothing references `x1.y_2`, it can probably go. A test should check that the load effects fire once per composition and that the lambdas still return the Unit instance.